The table model's context-propagation code uses unhelpful local names. One is a bare `b` for whether another column is checked, and another is a capitalised `V` for a cell value. This makes the validate/devalidate logic hard to follow and review. Rename these locals to descriptive names without changing any behaviour.

In the loop that walks the other columns of a row, a boolean `b` records whether the cell in column `i` holds a true Boolean. That flag picks between two branches. When the other column is checked, its devalidated contexts are cleared and locked, except synchronized ones, which stay editable. When it is unchecked, its synchronized contexts are handled. The comment above explains "every other column that is selected", yet the condition just reads `b`, so the reader has to map one to the other. I'm calling it `otherColumnChecked` so the condition reads like the comment. Further down, in the validated-context spreading code, a local `V` holds `getValueAt(row, column)`. Its capital letter looks like a type or constant. `cellValue` says what it is.

This is a pure rename of method-local variables. The expressions `val instanceof Boolean && (Boolean)val` and the `i!=column` checks stay exactly as they are. Nothing outside these methods can refer to the locals. The only risk is missing an occurrence, and the compiler would catch that. Existing tests of checking and unchecking cells should pass unchanged. No new test is needed beyond confirming that the propagation behaviour is identical.